The composed skin previews show the legs on the wrong sides. Seen from the front, the right leg (the one in the skin's right-leg box) should be on the viewer's left, and the left leg on the viewer's right. From behind, the left leg and its pants should be on the viewer's left. Today one-layer front previews and the second-layer back leg overlay have them swapped, which misrepresents asymmetric skins. Building a preview also leaves several temporary bitmaps alive, including head and hat pieces, which adds memory pressure when users flip through many skins. Both should be fixed.

Two leg pairs in SkinComposer are crossed. In the layout near the top of the class, probably the one buildFrontLayout uses for skins without a second layer, rightLegFront is cut from SkinPart.LEFT_LEG.front and leftLegFront from SkinPart.RIGHT_LEG.front. Further down, in the method that builds the back overlay for two-layer skins, leftLegLeft is cut from RIGHT_PANTS.back and leftLegRight from LEFT_PANTS.back. The drawing code that places these bitmaps looks correct. Only the source regions are swapped, so the whole fix for the legs is to cut each variable from the part its name describes. I would rather not rename variables or move draw offsets. That would touch more lines, and the other limbs in the same methods, which use the same naming pattern, already come out right.

The second problem is leaked bitmaps. The back overlay method recycles leftArmRight and leftArmBack but never leftArmLeft. buildCompositeFront and the overlay composite builder call buildHeadLayer or buildHeadOverlayLayer inline as an argument to stackCenteredOverDup or stackCenteredOver. A comment even notes that the layer is not recycled in that method. Inside the head builders, the cropped head and hat and their scaled copies are also left alive once their pixels are copied into result. I will keep the head layer in a local variable, recycle it right after stacking, and recycle the four intermediates before each head builder returns.

Recycling is only correct if nothing recycled is still in use. The existing comment says stackCenteredOverDup's composite holds its own copy of the pixels. For stackCenteredOver I still need to check that it returns a fresh bitmap and does not return or wrap the head it was given. If it can hand back its input, recycling afterwards would break the result. In the head builders, result is filled pixel by pixel with setPixel, so it is probably its own mutable bitmap, but I will confirm it is not aliased to any of the four pieces.

There is one platform case to watch. Bitmap.createBitmap and createScaledBitmap may return the source object when nothing changes. If that happens, resizedHead is head, and recycling both just recycles one object twice, which is harmless. originalSkin belongs to the caller and must never be recycled here.

Nothing else in SkinComposer's public contract changes. Callers still get a fresh bitmap from buildCompositeFront and the overlay variant, and the 9x unfiltered scaling and canvas sizes stay the same. The other activities changing alongside this are unrelated cleanups.

Tests should pin leg orientation with distinct colours on each side. For a one-layer skin, fill the right leg box at (0,16) yellow and the left leg box at (16,48) magenta, keeping (54,22) clear so hasSecondLayer is false. The front composite should then have yellow at (45, 81+162) and magenta at (90, 81+162). For the existing two-layer test, fill the right pants back at (12,36) cyan and the left pants back at (12,52) magenta. The back composite should show magenta at x=45 and cyan at x=90 on the same row. I will also pull the rectangle-filling setup into a small helper so both tests share it. Running the existing assertions after the recycle changes will show whether any returned composite was accidentally recycled, since reading pixels from a recycled bitmap fails.